The Android bridge for the TPL game SDK is hard to maintain because its local names say the wrong thing. The value passed to sdkInit is called an SSO key, though the SDK treats it as the game version. The delete-account flag is called withUser, though it decides whether to log out afterwards. The payment fields are named after a price-and-item model that does not match the purchase object they fill. Two error logs also name the wrong function. Please make the names and log messages say what the values and functions really are, without changing what ActionScript callers send or receive.

Right now the init function reads its first argument into a local called ssoKey and hands it to GameSDK.sdkInit. On the SDK side, init feeds that value into setGameVersion, so the name is simply wrong. Anyone reading the bridge would think the ActionScript side must supply a key, when it actually supplies a version string. I'll rename the local and its FREObject holder to gameVersion. I'll also reword the comment so it still says that a missing, empty or null first argument leaves the value null and sdkInit still gets called with it. The behavior stays exactly as it is.

Two catch blocks log the wrong function. The getUserName function logs "Error in getUserId", and the traceLog function logs "Error in setLoginCancelOutside". These were probably copied from a neighbouring function and never updated. When something fails in the field, a log that names the wrong entry point sends people to the wrong place, so both strings should name their own function.

The delete-account bridge reads an optional boolean into withUser and passes it to GameSDK.deleteAccount. In the SDK, and in DialogConfirmDelete, that flag now means "run GameSDK.logout() after a successful deletion", and it is named logoutAfterDelete there. Using the same name in the bridge makes the chain easy to follow from end to end. The default stays false when the argument is absent or null.

The payment function needs the most care. Its locals are priceString, gameItemId, characterName, itemName, characterId, price and serverId. They go into a GameItemIAPObject constructor whose order differs from the argument order. The names don't describe a purchase in the IAP sense, where the first argument is a product code and the others carry character name, server code, order id, receipt data, a review flag and a client version. I'll rename each local so that the ActionScript position and the constructor slot it ends up in stay identical.

Checking that mapping one slot at a time is the whole point. args[1] still fills slot one, args[5] slot two, args[3] slot three, args[0] slot four, args[4] slot five, args[2] slot six and args[6] slot seven. The two integer slots still come from getAsInt, and everything else from getAsString. Defaults stay "" and 0. I'll rewrite the positional comment to list the new names, and keep the warning that the constructor order differs from the argument order. I'll rename the local object from game to item. I considered reordering the ActionScript arguments to match the constructor instead. That would break every existing caller, and this task is about naming only. I'd still like to check that the GameItemIAPObject constructor's parameter names match my reading.

Other files need matching changes: the SDK's deleteAccount and the dialog's flag, the listener interfaces' parameter names, the sizeWidth spelling, and the device-id helper the test compares against. A test should pin down the payment slot mapping, by sending seven distinct values and checking each field of the built object. It should also check that init forwards its first argument unchanged, including null when it is missing, and that delete-account passes false when no flag is given. The getUserName and traceLog failure paths should still return "" and false.